The profile screen no longer builds against the current view models and response models. It still calls Java-style getter methods to get each LiveData (profile details, profile-picture upload, selected hourly charges, logout) and to read the upload result's success and message, which no longer lines up with how those classes expose their data. The screen should compile again and behave as before: the spinner hides, an "Unauthorized" upload failure logs the user out, other failures open a dialog with the message, and the hourly and logout flows work unchanged.

Today the profile fragment reaches every observable through a method call such as getObservableUserProfileDetails(), getObservableUpdateProfilePic(), getObservableGetSelectedHourly() and getObservableLogout(), and in the upload observer it reads the result with getSuccess()!! and getMessage(). The view model now exposes these observables as Kotlin properties, so the natural fix is to read them by property name, and likewise to read success and message on the upload result. The same move is happening in the leads, notifications, office-info and OTP fragments, so keeping this screen consistent with them matters.

I could leave the getter calls alone and lean on the compatibility functions that some models keep, such as getSuccess() and getMessage() on the profile-details and common response models, which still carry @get:JvmName so other callers keep working. That would not help with the observables, though, which are now plain properties. It would also keep this fragment reading the fields two different ways. Property access is the direction the rest of the code is heading.

The logic stays as it is. The upload observer still forces success with !!, so a null flag throws just as it did before. "Unauthorized" still goes to logoutOnTokenExpire(), any other message goes to openDialog, and the spinner is hidden before the null check. Each observer is still attached with viewLifecycleOwner. I should check that the type of result exposes success and message as properties. A test should confirm the module compiles, that an "Unauthorized" upload failure triggers logout, and that any other failure shows its message.